The reply-comment screen misbehaves while paging replies. Scrolling again before a page arrives fires another request, which skips or repeats pages and stacks loading footers. A failed page load leaves the footer spinning and moves on to the next page, so the missing page is never fetched. If the view is torn down mid-load, that page is lost. Coming back to the screen also attaches the comment box's text watcher again, so each keystroke is handled several times. Paging should fetch every page exactly once, recover from failures, and react to typing once.

Right now callGetSubCommentList only checks isCommentPageOver before adding the load-more footer, bumping mCurrentPageNumber and sending the request. Nothing records that a request is already in flight, so a second scroll event fires another request for the next page and adds another footer. When a GET_SUB_COMMENT_LIST call fails, the error branch only dismisses the loading dialog and shows ErrorShowingDialog. The counter stays advanced and the footer stays up, so the failed page is skipped for good. Separately, onCreateView reuses mRootView across view recreation but calls addTextChangedListener every time, so watchers pile up on the same EditText.

I want a single boolean, mIsLoadingSubComments, that guards the paging call. callGetSubCommentList returns early while it is set and sets it just before adding the footer. The success path clears it next to removeFooterLoadmore. The failure path for GET_SUB_COMMENT_LIST undoes exactly what the request did: it decrements mCurrentPageNumber, removes the footer and clears the flag, so the next scroll asks for the same page. I scope that rollback by method so that other calls, such as posting, which also end in the error dialog, don't touch the paging state. A general request queue or cancel mechanism would be heavier than needed. The counter-and-footer pair is the only state a page request changes, so reverting those two is enough.

onDestroyView needs the same rollback. Per the comment I'm adding there, a page still loading is lost with the listener, so if the flag is set there I decrement the counter, remove the footer and clear the flag. Because the root view survives, the footer would otherwise still be sitting in mLayoutComment when the view comes back. The reset path, which zeroes mCurrentPageNumber, sets mTotalSubCommentCount to 1 and marks isResetCommentView, must clear the flag before calling callGetSubCommentList again. Otherwise the guard would swallow the fresh request. I should still check what happens there if an older page response arrives late, since clearing the flag doesn't cancel it.

For the text watcher, I capture whether mRootView was null before inflating and only attach the TextWatcher when the root is newly created. The watcher stays bound to the same EditText across recreations, so it keeps working without being duplicated. Other setup in onCreateView that touches the reused view probably deserves the same check, but that needs a look rather than assuming.

Tests should pin down several things. Two rapid scroll triggers produce one request and one footer. A failed page leaves no footer and the next trigger asks for the same page number. Destroying the view mid-load and recreating it refetches that page instead of the following one. After the reset path, page 1 is requested even if the flag had been set. Recreating the view several times still runs the text-change callback once per keystroke.